The XML parsers in the game client map server state, kind and type strings to bare integers such as 1, 2, 3 and -1, with the strings also written inline. Nothing ties these numbers to the rest of the game, so a typo or a renumbering can quietly produce wrong states. I want every parser to use one shared, named set of codes and values, with no change to how input maps.

In DeskListParser, the state listener first resets desk.state to -1. It then sets 1 for "ACTIVE", 2 for "NONACTIVE" and 3 for "READY", and anything else, empty text included, stays -1. ItemParser, DeskClassParser, ItemClassParser and MessageListParser repeat the same string comparisons with their own literals. The trouble is that the numbers are duplicated with no names. Whoever reads desk.state elsewhere has to know that 3 means ready. I will point each parser at the shared game Consts class rather than add a private enum or per-parser constants. That keeps one source of truth that the rest of the game can compare against, and the int fields on the model stay as they are.

The names alone do not promise the old numbers. I still need to check that Consts.NONE is -1 and that DESK_STATE_ACTIVE, DESK_STATE_NONACTIVE and DESK_STATE_READY are 1, 2 and 3. I also need to check that each CODE_ string is exactly "ACTIVE", "NONACTIVE" and "READY", because matching stays exact and case-sensitive. The reset-first order keeps unknown and empty bodies at NONE. A parser test should feed each of the three strings, an unknown word, a lower-case variant and empty text, and assert the resulting values.